The video tab of the match details screen is written against a list view that exposes only cryptic single-letter members. It calls `b(...)` for both adapters and decorations, `a(...)` for the layout manager and decorations, and an unexplained field `S` plus method `s()` for the empty view. It also depends on custom adapter and decoration types rather than the standard support `RecyclerView` ones. That makes the screen hard to read, prone to overload mix-ups such as the `(ItemAdapter) null` cast, and awkward to test. The tab should use the ordinary support `RecyclerView` API. Its visible behaviour must stay the same.

Today `VideoFragment` sets its `MatchListAdapter` with `recyclerView.b(...)` and clears it in `onDestroyView` with `b((ItemAdapter) null)`. The cast is there only because `b` is also the name used to remove an item decoration. The layout manager and the decoration both go through `a(...)`. The empty view is swapped by writing `recyclerView.S` and calling `s()`, guarded by a check that replaces it only when the wrapped view actually differs. The held decoration is typed as the custom `ItemDecoration`. None of these names say what they do, so the next reader has to guess.

I want the fragment to speak the standard support library API. That means `setAdapter`, `setLayoutManager`, `addItemDecoration` and `removeItemDecoration`. The decoration field becomes `RecyclerView.ItemDecoration`, since the spacing decoration derives from that class. Once the adapter type is `RecyclerView.Adapter`, `setAdapter(null)` is no longer ambiguous, so the cast and both custom imports go. I could have kept thin wrappers with readable names over the old members. That would keep two vocabularies alive, though. Overriding the library's own `setAdapter` in `ObservingRecyclerView` lets observer registration stay where it already lives.

This needs matching changes elsewhere. `ObservingRecyclerView` overrides `setAdapter(Adapter)` and tracks an `Adapter`. Its private `swapAdapter` compares against `getAdapter()` and calls `super.swapAdapter(adapter, true)` when both adapters are non-null, otherwise `super.setAdapter`, so it bypasses the override. It also gets a readable empty-view field and an update method that builds an `EmptyStateAdapter` from the view, or sets none when the view is null, and then refreshes state. `MatchListAdapter` has to extend an observing adapter built on `RecyclerView.Adapter`, and the spacing decoration has to be a real `ItemDecoration`. I keep the "replace only when it changes" check for the empty view as it is. `clearDecoration` still removes the old decoration before the new one is added, so switching between linear and grid never stacks decorations.

A Robolectric test should pin down several things. The fragment lists the served video titles. A click hands the video's URL on. The empty view appears when there is nothing to show. The layout manager matches the linear or grid choice. Exactly one decoration is attached after a layout switch. After `onDestroyView` the list holds no adapter and the old adapter's observer no longer drives updates.